The click listeners on the money transfer screens run maintenance checks, but they cannot reach the view model's navigator under the name they expect. The send label state is also carried as text, not as a plain yes/no flag. Both should line up with how the listeners and observers now consume the shared money transfer view model.

MoneyTransferBaseViewModel already exposes a navigator through navigationDelegate, probably inherited from BasePageViewModel. The listeners that do the maintenance checks look for it under another name. The other screens' view models solve the same problem with thin read-only aliases, such as navigator or terminationNavigator. I'll do the same here with an internal getter that returns navigationDelegate. A getter, not a stored copy, means the listeners always see the same instance the base class uses, and no second navigator can drift out of sync.

sendLabelLiveData is a MutableLiveData of CharSequence? today. It becomes MutableLiveData<Boolean>, so it now carries only a flag and no longer a nullable label. This breaks every place that posts text into it or reads text from it. Subclasses of this base view model and the fragments or bindings that observe it still need a look and must switch to setting and reading a Boolean. A test should check that the alias returns the same object as navigationDelegate. It should also check that the send label observers receive Boolean values where they used to receive text.